The in-memory object cache returns category lists without regard to the language of the request. When one client asks for a parent's children or for the top-level categories in one language, a later request for the same categories in another language can get the first language's names from the cache until the entry expires. Cached category lists should be kept apart per requested language so every caller sees names in its own language. Also, promotional virtual-category requests should simply be left alone by this receiver, not passed on to later message checks.

Right now `handleGetCategoryChildren` and `handleGetTopLevelCategories` look up cached lists through `getCachedList`, whose key is built from the object type, an object key (the parent id or the "empty-root" marker, with an "empty-" prefix when empty categories are included), a custom key (the virtual parent id, or "virtual"/"") and nothing else. Both request types carry a `language` field, but it never reaches the key. So two requests that differ only in language hit the same entry, and whichever language fills the cache first wins until `maxAge` passes.

The fix is to make language part of the key for these two lookups. I don't want to change `getCachedList` itself: it is public, and other handlers and probably other callers use it for data that doesn't depend on language, so its signature and key format stay as they are. Instead I'll add a private sibling that takes a language code and builds its key with a language-aware builder, keeping the same expiry logic: read the entry, and if it exists (even as a stored null) but its timestamp is missing or older than the time limit, drop both the entry and the timestamp and return null. Duplicating that block is a bit repetitive, but it keeps the public method untouched.

The important follow-up is the write side. The lookup only helps if the code that stores category children and top-level categories after a miss uses the same language-aware key; otherwise every lookup misses and the cache does nothing for these requests. That store path and `buildCacheKeyWithLanguage` both still need a look to make sure they exist and agree with the key format. I also have to think about a null or empty `language`: the key builder should handle it consistently, so "no language" is one stable key rather than an error.

While in the dispatch method, I'm tightening the `GetVirtualCategoryRequest` branch. Today the promotional check sits inside the else-if condition, so a promotional virtual-category request fails that branch and falls through to the later `instanceof` checks and whatever handling comes after them. Nesting the check inside the branch means any `GetVirtualCategoryRequest` stops there, and promotional ones just aren't handled by this receiver. What the later branches used to do with such a message probably deserves a quick check so nothing depended on that fall-through.

Tests should show that children of the same parent requested in two languages get separate cache entries and each request gets its own list back, the same for top-level categories with and without `virtual`, that entries still expire after `maxAge`, and that a promotional virtual-category request gets no response from this receiver and does not reach the later branches.